Adding a category from the category dialog reports success to the screen that opened it as soon as the request is sent, even if the server never creates the category. That screen then reloads before the category exists, or after a failure. It should be told of success only once the server confirms the category was created.

Right now, when the user confirms, the dialog builds the category entity, sets its tab and the default image id "ic_default_icon", calls addCategory, and then sets resultCode to Activity.RESULT_OK straight away. The request is asynchronous, so the target fragment gets OK and reloads before onSuccess has run. If the call fails, it is still told OK. The fix is to stop setting resultCode at send time and set it in onSuccess instead, after dismissDialog() and just before dismiss(). That way whatever dismiss hands back to the target carries OK only after the server has answered. I keep the change in this file rather than having the caller poll or reload on every dismiss.

On the failure path, resultCode probably keeps its default, which is likely not OK. I should check that the dismiss path reports that value, and check what onFailure does. If an exception in the input parsing is caught before the request goes out, the dialog now also reports no OK, which is correct. A test should show that dismissing while the request is still pending or has failed does not trigger a reload, and that a successful create does.